The schedule tests rely on shared helpers (awaitUntil, onWorker, tap) and a signed-in portal fixture that live in the schedule test package. Several tests also force a dedicated test application. The helpers should be shared across feature areas so other tests can use them, and the survey test should run under the default Robolectric application.

SurveyAnswersTest currently imports awaitUntil and onWorker as top-level functions from com.motorola.ptt.schedule. It also pins @Config(application = ScheduleTestApp::class). Those helpers are going to be members of an object, SignedInRest, in the com.motorola.ptt.repository package, so non-schedule tests can reach them. That means this test's imports must point there. The test probably never needed ScheduleTestApp, since it only touches AppDatabase and RxBus. Dropping the @Config annotation and the Config import lets it run on the default application. TaskActivityRepositoryTest gets the same edit.

Across the other tests, SignedInPortal becomes SchedulePortal. tap is now called as a plain function, tap(view), not as an extension. This survey test doesn't call tap, so only the two imports it uses change. ScheduleTestApp may become unused, and that still needs a look. The test bodies stay as they are. What needs confirming is that they still pass under the default application, especially the database access and RxBus survey events.